In the leave-history list of ParentLeaveActivity, each JSON record is held in a local named `it`. That shadows Kotlin's implicit lambda parameter and makes the loop confusing to read. The variable should get a descriptive name, matching the cleanup happening in the other parent screens, with no change in behaviour.

Inside the runOnUiThread block, the loop over `items` assigns each `getJSONObject(i)` to a val called `it`. It then reads `reason`, `startAt`, `endAt` and `status` from it to build a section card. The same block also calls `ifBlank { "未填写原因" }`, a lambda. Naming a plain local `it` there invites confusion with the implicit lambda parameter and makes it hard to tell which object is in use. The same pattern is being fixed in the pay screen, alongside other renames in the setup, lineage and transfer screens and in the notification worker, so this is one pass over the codebase for naming.

I'm renaming the local to `record` and updating every read: the reason lookup, both `formatDateTime` calls and the `leaveLabel` badge. Nothing else changes. The default reason text, the " 起" and "至 " framing and the card arguments all stay as they are. This is a pure rename, so no new test is needed. At most, an existing check that the rendered cards are unchanged should still pass, including the blank-reason fallback.